Contract periods that need to be billed together are all put into one bundle, even when their start dates are far apart. Only periods whose start dates follow each other within the allowed number of days should share a bundle, and each bundle should take its billable months from its own earliest period. Separately, the billable month list can drop the final month when the start day of the month is later than the end day, so a customer can be under-billed for that month.

Right now every entry in periodsNeedingTogether goes into a single BillableContractPeriod. Its connections come from all of them, and its billableMonths come from periodsNeedingTogether.first(). Periods that match but start months apart end up merged and billed on the first one's months, which is wrong. I want to split the list into runs. A period joins the current run when Days.daysBetween from the run's last start date to its own start date is at most maxAmountOfDays. Otherwise it starts a new run. Each run then becomes its own bundle, with months from group.first(). Chaining against the last member, not the first, lets a run of close starts stay together.

Grouping by neighbours only works if periodsNeedingTogether is ordered by start date. I need to check how it is built. If it isn't sorted, a negative day count would pass the check and pull an earlier period into a later group. The bound is inclusive, so a gap of exactly maxAmountOfDays still joins. An empty list gives no bundles, the same as the old isNotEmpty guard. A single period gives one bundle.

In determineBillableMonths, both bounds are already cut to midnight, but the loop stops on startDateTime.isAfter(endDateTime). That compares whole dates. The loop probably advances by a month, so a start on the 15th and an end on the 1st of a later month overshoots and the last month is lost. That breaks the "both ends included" promise in the comment. Comparing year * 12 + monthOfYear instead makes the stop depend only on the month. I'll update the comment to match. A start month after the end month still gives an empty list.

Tests should cover:
- two close periods bundled together
- two far-apart periods split into separate bundles
- a gap of exactly the limit
- a start of Mar 15 with an end of May 1 giving Mar, Apr and May